When user data is cleared, the shortcut cleanup queries shortcuts using the bare numbers 2 and 4 as match flags. Nobody can tell which shortcut kinds those mean without looking them up. The call sites should say plainly which kinds are queried, and behaviour must stay exactly the same.

Today `clearShortcuts` resolves an `IShortcutService` from `UserSession.userEmail` and returns early if none is found. It then calls `getShortcuts` twice, with the integers 2 and 4. It disables the ids from the first query and removes the ids from the second. The comment above the calls explains disable versus remove, but not which shortcuts each number selects. This is the same magic-number problem that `View.GONE` and `RecyclerView.NO_POSITION` are fixing elsewhere in the codebase. I will use androidx's named `ShortcutManagerCompat` match flags, dynamic for the first query and pinned for the second, and import that class.

The risk is a silent change in meaning. I need to confirm that those constants really equal 2 and 4. I also need to confirm that `IShortcutService.getShortcuts` takes those same match flags, which probably holds but is worth checking in its implementation. A null result from either query should still skip its follow-up call. A test should check three things:
- `getShortcuts` receives exactly those two flag values.
- `disableShortcuts` gets the dynamic ids.
- `removeShortcuts` gets the pinned ids.